The FIPS guard in the AES-CMAC constructor of `SharedHelper` calls `a0.c_2.i(1)` with a bare numeric argument, so nobody can tell what condition makes it fail. Its comment cites a different helper name. I want the guard to say plainly that it rejects AES-CMAC when only FIPS algorithms are allowed, with the same behavior.

Right now the `SharedHelper(byte[] key, Provider provider)` constructor sets `kind` to 11. It then checks `a0.c_2.i(1)`. If that is false, it logs "Cannot use AES-CMAC in FIPS-mode, as BoringCrypto module is not available" through `z8_2.i` and throws, all before the key is wrapped. The helper name says nothing, and the `1` is a magic value. The comment even names `a.c_2`, which does not match the call. I plan to call Tink's own `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible()` directly. That names the condition better than wrapping the old helper or adding a constant for `1`.

First I need to confirm that `a0.c_2.i(1)` really works out to that same non-FIPS compatibility check. If it does, the guard behaves exactly as before. If it checks something else, this is a behavior change, not a cleanup. I'll keep the log message and the `throw null` path as they are, add the `TinkFipsUtil` import, and reword the comment. Other callers of `a0.c_2.i` probably deserve the same treatment later. A test should pin down two cases: the constructor gets past the guard when non-FIPS algorithms are allowed, and it fails before wrapping the key when only FIPS algorithms are allowed.